The skeleton token object for the Pie skeleton component still depends on the old custom `shape` module. It uses `AppShape` and `AppShapes` for the pill and thin shapes and for the default box shape, and it reads skeleton colors from the theme as function calls. Now that the badge shapes and the theme take standard Compose corner shapes and expose skeleton colors as properties, these tokens no longer fit. The tokens need to use plain Compose shapes and the theme's property-style colors so the skeleton compiles with the rest of the migration. The skeleton preview also refers to a preview box size that the tokens do not provide yet, and that size needs to exist.

At the moment `PieSkeletonTokens` builds `pillShape` and `thinShape` with `AppShapes.cornerShape(radius = ...)`. Its `defaultBoxShape` is an `AppShape` taken from `JetThemeValues.shapes.box()`. Its colors function calls `skeletonBase()`, `skeletonHighlight()` and the Strong and Subtle variants as functions. Elsewhere in the codebase, `BadgeShape.Box` now holds a `CornerBasedShape`, `PieSkeleton` uses `BadgeShape.Box(PieSkeletonTokens.defaultBoxShape)` as the default for its `variant` parameter, and the preview reads `PieSkeletonTokens.sizeBox`. So the token type has to be assignable to `CornerBasedShape`, and that preview size has to exist.

I'll use `RoundedCornerShape` directly. The 100.dp pill radius and the 2.dp thin radius stay the same, and the comment about 100.dp covering anything up to 200.dp tall stays true. For `defaultBoxShape` I'll declare the type as `RoundedCornerShape` and read `JetThemeValues.shapes.skeleton`. This assumes the theme's shapes object exposes a `skeleton` property of that type, and I still need to check that. The type could be widened to `CornerBasedShape` instead, but the concrete type is fine as long as the theme returns one.

The colors become property reads, which assumes the theme's color holder now exposes them as properties. That also needs a look in the color class. I'll add `sizeBox` as a `DpSize(150.dp, 65.dp)` for the preview.

`PieSkeleton` sets the size before the skeleton modifier. It's worth one check that a 100.dp radius on a 65.dp-tall box renders as a full pill. Tests are mostly compile-level. Beyond that, a check that each `SkeletonColor` maps to the matching base and highlight pair, and that the default box shape equals the theme's skeleton shape, would catch swapped tokens.